The networking client does not build against the OkHttp 3 library the project depends on. Its calls use single-letter method names such as `MediaType.a`, `x()`, `response.c()`, `f().e()` and `call.a()`, which are not part of OkHttp's public API. The file downloader has the same problem. We need both to compile and work against the real OkHttp API: same timeouts, headers, form posts, success checks, status-code messages and cancellation as intended. Until then the app cannot be built, and nothing that talks to the backend can be run or tested.

Today `ApiClient` talks to OkHttp through names the library does not have. It builds media types with `MediaType.a`. It builds the shared client with `new OkHttpClient().x()` and then chained `a`/`b`/`c` calls, and it builds requests with `a`/`b`/`a` chains. It checks responses with `response.c()`, reads bodies with `response.f().d()` and `response.f().e()`, reports status with `response.b()`, and cancels with `call.a()`. The form bodies use `a` for both adding a field and building. None of this resolves against okhttp3, so the class fails to compile. I don't know why the names look like this. I only need to map each call to the OkHttp method it plainly means.

I map the calls by arity, by argument types and by position in the chain. A one-string static factory on `MediaType` is `parse`. `x()` on a client instance that then gets timeouts is `newBuilder()`, and the trailing no-arg call is `build()`. The three `(long, TimeUnit)` calls become `connectTimeout` (10 seconds), `readTimeout` and `writeTimeout` (30 seconds each). I keep that order because connect-first is the usual reading and the short value fits a connect limit. The boolean call becomes `retryOnConnectionFailure(false)`, which keeps retries off. On responses I use `isSuccessful()`, `body().byteStream()` for the download, `body().string()` for the JSON posts, and `code()` in the "后台大哥犯错误了" toasts and log. The single-string `a` on `Request.Builder` is `url`, the RequestBody argument is `post`, and every `call.a()` becomes `cancel()`.

The headers need the most care. The GET builder uses two different two-string methods: `b` for "haha" and `a` for Authorization and User-Agent. In OkHttp, `addHeader` appends and `header` replaces. I read the distinct letters as those two methods, so "haha" becomes `addHeader` and the other two become `header`. For a freshly built request the wire result is the same either way. Still, I want the two kept distinct rather than collapsed into one method, so the intent stays readable.

I could wrap OkHttp behind a small adapter, or switch the project to a library that matches the odd names. Both are heavier than needed and would still leave other callers broken. Using the library's real names directly is the smallest fix, and the same fix applies in `FileDownloader`. There `addNetworkInterceptor`, `chain.request()`, `newBuilder()` on the response and `body()` replace the same kind of calls, so that file changes alongside this one.

Some edge cases stay as they are. `body().string()` consumes and closes the body, and each callback reads it only once, so that is fine. The `byteStream()` handed to `writeStreamToFile` is not closed here, so that helper probably needs to close it; I should take a look. The failure paths still post a toast on the main handler and then cancel the call. I keep that ordering, and I keep the null check on `response`. Logging still goes through `Logger.log` and `Logger.logError`, which the new `Logger` class provides at DEBUG and ERROR level respectively.

For tests, the first check is that the module compiles. Beyond that, a mock server should confirm three things. A GET carries the "haha", Authorization and User-Agent headers. A form post sends the `parameters` field, or each map entry, as a form-encoded body. A non-2xx reply reaches the branch that reports `code()`. It is also worth asserting on the built client that its connect, read and write timeouts are 10, 30 and 30 seconds and that retry on connection failure is off.